The device report sends install_time as null when no install time is cached, while the general request builder already sends an empty string in that case. The device report should send an empty string too, so every request reports this field the same way.

Right now the device report reads KEY_APP_INSTALL_TIME through the one-argument CacheUtil.get. That overload passes a null default, so when neither memory nor the cache file holds the key, the cast yields null and params.add receives null. QdRequestUtil.makePostData already calls the two-argument form with "" as the default. The fix is to use the same form here, rather than adding a separate null check after the read. The existing comment about a missing value going in as null then no longer holds and has to go.

QdBizApplication.onCreate now stores a timestamp when the key is missing, so null should become rare. The default still covers any read that finds nothing. A cached value that isn't a String still throws ClassCastException, and I leave that as it is. A test should clear the cache and check that install_time is "", then store a string and check that the same string is reported.